The click-handler classes in the UI layer are typed against opaque names such as mc.a_2 for the callback interface and g2.e1_2 for the state holder. This makes them hard to read and hard to use from ordinary Compose code. ClickAction should be typed with the real Kotlin function and Compose state types it stands for, so that readers and callers see plainly what it takes.

Today ClickAction implements mc.a_2 and casts its primary and secondary fields to g2.e1_2. In variant 0 it clears a boolean flag through AvatarImage.setBooleanState and then stores the DownloadTask. Variants 1 and 2 store the id of a GitHubStarList or LocalStarList and reset the second state to an empty string. From how these types are used, mc.a_2 is a no-argument invoke returning Unit, and g2.e1_2 is a value holder with getValue and setValue. That probably makes them kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. I'll swap the interface for Function0 and the casts for MutableState, with an import. The logic, including the order of clear-then-store, stays exactly as it is.

I'm leaving zb.z_2.a as the return value for now rather than guessing at the Unit singleton in the same pass. The change is only sound if everything that builds or consumes these actions moves together, because a mixed state would cause cast failures at runtime. So the same renaming has to reach StarListToggleAction, the download callbacks, StarListRefreshCallback and StarListSaveAction. That covers the CoroutineScope, SnapshotStateMap and MutableLongState equivalents, and any call sites still need a look. A test should confirm that invoking each variant updates the given MutableState instances with the same values and in the same order as before.